When a wizard opens on a non-interactive working page, Back becomes enabled once the work succeeds, and after clicking Next it is still enabled on the following page. Back skips working pages, so these states offer a Back that has no interactive page to return to. Back should be enabled only when such a page exists.

Right now WizardPanel enables Back on a NoninteractivePage whenever its state is not WORKING. On an ordinary page it enables Back whenever pageStack is non-empty and the page is not a finish page. The Back action pops non-interactive pages before it pops the target page. So when the stack holds only the first working page, Back would pop it and then try to pop from an empty stack. I'll add one helper, canGoBack, that returns true only if the stack holds at least one page that is not a NoninteractivePage. The Back action and both branches of the button-state update will use it. A plain emptiness check would still count a stacked working page, so it isn't enough.

The test builds a wizard with a WorkPage followed by a NamePage and waits for Next to become enabled. It then asserts Back is disabled on the working page, clicks Next, and asserts Back is still disabled on the name page.